The track-info callbacks identify dialogs only by the bare numbers 3 and 2, and the constructor parameter is named `_this`. Readers cannot easily tell which dialog is dismissed or shown. The code should say by name which dialog is meant, with the behaviour unchanged.

When track details arrive, `Audio533196$16.onTrackDetails` calls `removeDialog(3)`. It then fills the `trackInfo*` fields on the `Audio533220` activity, sets `showingTrackInfo` and resets `trackInfoScrollY`, and finally calls `showDialog(2)`. The comments call these "dialog 3" and "dialog 2". Only the field names suggest that 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. The same two literals appear in several sibling callbacks and runnables (`Audio533196$17`, `Audio597959$17/$18`, `Audio597966$17/$18`). So I want named constants on `Audio533220`, `GETTING_TRACK_INFO_DIALOG` and `TRACK_INFO_DIALOG`, used everywhere instead of repeating the numbers in each class.

The constants must keep the values 3 and 2. The activity's dialog-creation code probably switches on those ids, and that code still needs a look so it can use the same names. I'll also rename the `_this` parameter to `activity` and leave the field order untouched. Behaviour doesn't change, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.